The stateless view-model constructors for images, text and containers are called with different argument names in each edit-text attributes class. The error icon's URL is passed as `path` in one place and as `src`, `icon` or `sourceImg` in others. Text content, alignment and style, and container children, gravity and visibility vary the same way. The card security code attributes class needs to match the unified parameter names the view models now expose, so it compiles and reads the same as its sibling classes. Behaviour should not change: the same icon, labels and hidden error row as today.

In the card security code attributes, the error icon is built by passing `attrs["error_icon"]` as `path`. The error label and the field label go into the text view model with `textStyle` for their `TextStyle`. The error row is a `StatelessContainerComponentViewModel` that takes `layoutGravity`, `views` and `visible`. Related classes such as the generic edit-text and card number attributes use yet other spellings (`src`, `icon`, `components`, `alignment`, `decoration`). The view models are being given one consistent vocabulary, so every caller has to use it.

The names I'm moving to are the ones the sibling classes are moving to. For the image it is `resourceUrl`. For text it is `text`, `textAlign` and `style`. For the container it is `children` and `gravity`. Here that means `path` becomes `resourceUrl` and `textStyle` becomes `style` in both text models. In the container, `layoutGravity` becomes `gravity`, `views` becomes `children` and `visible` becomes `visibility`.

The text builders already use `text` and `textAlign`, so those stay as they are. Keeping an alias for the old names would only keep the inconsistency alive, so I'm renaming at the call sites rather than adding overloads. The `visibility` name needs a check against the container model's actual signature. The generic edit-text class passes `scroll` and not a visibility flag, and I want the error row to still start hidden.

The `when` over the error icon and label keeps its branches: both present, only the icon, only the label, or null. Only the argument names inside each branch change. The hunk at line 52 is probably the icon's `let` block with `attrs["error_icon"]`, and it stays nullable. The card expiration date class and other callers need the same renames, or the project won't compile.

A test should build this attributes class with error icon and error label styles. It should assert that the icon's `resourceUrl` equals the `error_icon` attribute and that the label text comes from `label`. It should also check that the error container has the icon before the label, has center-vertical gravity and is initially not visible. Finally, it should check that with neither style present the error container is null.